The log pages have some gaps. They cannot tell whether they were opened for the whole grid (no target name and no target type) or for a particular target. They have no single place that lists every message type for filters. There is also no way to download a log file: a user looking at a target's log file in the view log file page can read it on screen but cannot save the whole file to disk. I want a helper that can stream a complete log file to the response, along with the grid-context check and the full message type list.

The utility class now only holds helpers such as copying a CollectionConfig and converting supplemental attributes. The log pages, especially the new view log file page and the files and messages pages that launch it, probably each need the same small decisions. Putting these in LogMgmtModelUtils stops each page bean from redoing them. The grid check is that the console has a repository (EMServletUtil.isEMRepositoryless() is false) and that both target name and target type are null or empty. A repositoryless console never counts as grid context. The message type list is simply MessageType.values(), copied into a new ArrayList so callers can change it without touching the enum's array.

For the download I read through the target's LogViewer instead of opening the file myself. The viewer knows where the file is and how to reach it. I get a handle with getFileHandleToRead and loop on readLines in chunks of 100, writing each line followed by "\n" to the given PrintWriter. I stop when a chunk comes back with fewer than 100 lines. The handle is closed in a finally block so a failed read does not leak it. One edge case: if the file holds an exact multiple of 100 lines, the loop makes one more read that returns an empty list and then ends. That assumes readLines returns an empty list, not null, at end of file, which is worth checking against the viewer implementations. Original line endings are replaced by "\n".

There is a second overload that takes a SelectedTargetInstance and passes its getLogViewer() through, so page code does not have to pull out the viewer. Tests should cover three things. First, a fake viewer yielding 0, 99, 100 and 250 lines, checking the output and that the handle is closed exactly once, even when readLines throws. Second, grid context with empty and null strings. Third, that getAllMessageTypes matches the enum order.